ProfitLossAdapter reads the views of a profit/loss summary row by names such as the currency, amount, cost-per-unit, dot, and realized, potential and total price/currency texts. The shared binding base for asset summary rows only exposes generic names like labelProfit, titleView and labelCost. The adapter cannot reach its views that way. Each row should expose the names the adapter uses, pointing at the right existing views, without breaking current users of the generic names.

Today AssetSummaryBindingBase2 takes its views positionally in the constructor and stores them under generic fields (cardView, labelProfit, titleView, badgeView, circleView, labelCost, labelVolume, labelLow, labelHigh, labelCount, labelRate and so on). The adapter expects fields named after the row's meaning. I could rename the generic fields, but other code probably still reads them. I could rewrite the adapter against the generic names, but that spreads the unclear naming further. So I'll keep the existing fields and add final @NonNull aliases that the constructor assigns to the same view instances. This matches what the device session, alarm, date filter and profit/loss fragment bindings are getting. The aliases are typed to match their sources: CardView for the card, AppCompatTextView for the cost-per-unit text, CVCircleView for the dot, and TextView elsewhere.

The risk is the mapping itself. The constructor's own comment warns that most arguments are TextViews, so a swap compiles and just shows text in the wrong place. The pairings are not obvious. For example, the total price comes from labelCount and the total currency from labelRate, not from a neighbouring pair. So each pairing needs checking against the layout ids the adapter names (tvCurrency, tvAmount, tvCostPerUnit, tvDot, tvRealized*, tvPotential*, tvTotal*). A test should assert that each alias is the same instance as its source field. It should also check that a rendered row puts the currency, amount, and realized, potential and total values in the expected views.